The Leafspots_frame27 screen has a lot of throwaway code around its network calls. The token request and the leaf-spot category request each store their Retrofit call in a local variable that is used exactly once to enqueue it. The loop that builds the audio list copies each item's voice value into a temporary string before using it. Please tidy this up to match the other category screens being cleaned the same way. Behaviour must not change: the same requests, the same callbacks and the same audio list in the same order.

Right now the token request wraps the result of WebCaller.callWebApi().POST_token(requestBody2) in a local call2. That variable is only used to enqueue a Callback<Tokenmodel>, whose onResponse also names its own parameter call2. The category fetch does the same with call1 around getCategoryLeaafspotsDataModel(ParentId). In the loop over categoryLeafspotsDataModel.dataList, each listModel.getVoices() goes through a temporary str before being wrapped in an Audiomodel. None of these locals is read again, so they only add noise.

I'll chain enqueue directly onto each request expression and pass getVoices() straight into the Audiomodel constructor. A Retrofit Call is single-use, and these are enqueued right away and never cancelled or reused, so dropping the reference loses nothing. Removing the outer call2 also ends the overlap with the callback parameter of the same name. The anonymous callbacks, the try block, setObjectDisplayView(displayView) before the fetch, and the loop's order and bounds all stay exactly as they are. No imports change in this file: Call is still used in the callback signatures.

CategoryTypesActivity gets the same treatment. CategoryListActivity and CategoriesBigScrrrenActivity also drop their unused lists, the unused size local and the Message import. They simplify their fully-qualified callback types as well. There is nothing to test beyond the screen still loading: the token is fetched, the leaf-spot list arrives, and audiomodels holds one entry per data item in list order before playback.